The login screen's data-binding code calls helpers through short, unclear names such as ContextCompat.f, StringUtils.t, ColorUtils.h, binding.J() and Timber.a, along with old helper names like UIUtil.setBackgroundDrawable and UtilColor.fadeColor. This makes the code hard to read and review, and it no longer lines up with the helper classes the rest of the app is moving to. The login view model should call the same descriptive, standard names as the registration and profile models, with no change to what users see: same backgrounds, tints, guest button visibility and pills.

LoginViewDataModel is a set of static binding helpers. When a program drawable exists, they set it as a view background. Otherwise they fall back to the text colour at 0.3 alpha. The guest login button is shown only when the model has guest login text. It gets tinted in the text colour, and the guest_login icon is set as its left drawable. They also build pill views from PillViewBinding and tint a mutated copy of the transparent_button drawable at (int)(0.3f * 255) alpha. The code does all of this through calls whose meaning can't be read from the call site. ContextCompat.f clearly loads a drawable. StringUtils.t gates visibility on the text. ColorUtils.h takes a colour and an int alpha. binding.J() returns the inflated root view. Timber.a logs the "Confusing case when not existing button pressed" message.

The registration and profile data models are switching to the readable names: ContextCompat.getDrawable, StringUtils.isNotBlank and isBlank, ColorUtils.setAlphaComponent, and UtilColor.adjustAlpha. The UIUtil class they rely on offers setBackground(View, Drawable) and tintDrawable. It has no setBackgroundDrawable. If this file stays on the old names it drifts out of step with its siblings, and the setBackgroundDrawable call in the program background path can't resolve against that UIUtil.

I'll map each call to the name its role implies. The drawable loads become ContextCompat.getDrawable, the visibility check becomes StringUtils.isNotBlank, and the alpha call becomes ColorUtils.setAlphaComponent. The root accessor becomes getRoot, and the fallback background colour uses UtilColor.adjustAlpha with the same 0.3f. I could add local wrappers that keep the old names, but that would keep the unclear calls alive and leave this file the odd one out. Matching what the sibling models already do is simpler.

For logging, I'm choosing Timber.d for the unexpected button case. It's a diagnostic message and doesn't need a higher level. I'll keep the text exactly as it is. The isNotBlank check keeps the guest button hidden for null, empty or whitespace-only text. I still need to confirm that the old call treated those cases the same way, because visibility depends on it. In applyPillBackground, getDrawable can return null. The current code already calls mutate() on the result without a check, and I'm keeping that as it is. I also need to check that UtilColor.adjustAlpha takes the same (colour, float) arguments as the old call did.

Other callers of the old helper names elsewhere in the project need a search so nothing is left pointing at removed methods. A test should pin down a few things. The guest button is visible with its text when the text is non-blank, and follows the existing hidden path when the text is blank. The pill layout background is tinted with the text colour at (int)(0.3f * 255) alpha. Each pill view's background is transparent. The image fallback colour matches the text colour faded by 0.3f.